In the QR-code setup screen, the progress indicator stays on screen when the Wi-Fi connection check, the command-list fetch or the QR confirmation fails, so the failure dialog appears behind or alongside a spinner that never goes away. Tap-to-focus also targets the wrong part of the preview. After a successful check, a later attempt also inherits the earlier retry tally. Failures should clear the progress indicator, focus should land where the user taps, and a success should start retries fresh.

The HTTP callbacks in WizSetQrActivity go straight to showWifiConnectFailedDialog or showQrDecodeFailedDialog and reset connecting and connectMode, but nothing closes the progress display. The same applies to the "確認中失敗" branch at the end of the command-list handling. onResult already calls dismissProgress before branching on success. So the clean fix is to call dismissProgress first in each failure branch: the non-200 connect response, the non-200 command-list response, onFailure, and the confirmation-failed else branch. I could instead dismiss inside the show-dialog helpers, but those may be called where no progress is showing. Keeping the call at each failure site mirrors the existing onResult pattern. I still need to check that dismissProgress tolerates being called when nothing is showing.

For focus, the code passes focusRect's raw left/top/right/bottom into Camera.Area. Camera.Area wants the -1000..1000 driver space, so I'll scale each edge by 2000 over focusRect.width or height and subtract 1000. The right and bottom edges come from left plus right and top plus bottom, which probably means those fields hold extents rather than end coordinates. I need to confirm that against computeFocusRect. A test should check that a centered rect maps near zero and that the edges stay within ±1000.

When onResult reports success, retryCount is never cleared, so a later failure could hit the retry limit too early. Resetting it to 0 before switchToWifiPath fixes that.